The byte and charset helpers in MyTools return wrong results. byteToInt drops the last available byte, so a four-byte value at the end of an array comes out wrong. The encode and decode helpers return arrays padded with trailing junk. Callers need exact values and exactly sized arrays.

In byteToInt the number of bytes to read is computed as data.length - 1 - nOffset. That undercounts by one. A 4-byte array at offset 0 gives 3, so the last byte is never read. The count should be data.length - nOffset, which the existing check still caps at 4. I still need to look at the loop body to confirm it uses nCount as an exclusive bound, which is probably the case. The charset helpers return bb.array() and cb.array() directly. The buffers that Charset.encode and Charset.decode produce are sized from an estimate, so the backing array is usually longer than the content. Callers then get trailing zeros or NUL chars.

I could read the buffer into a new array of remaining() length. But Arrays.copyOf(array, limit) is shorter, and it is correct here because the returned buffers start at position 0 with array offset 0. This needs the java.util.Arrays import. Tests should check three things: a full 4-byte int decodes at offset 0, encoding a short string in UTF-16LE gives exactly two bytes per char, and a round trip returns exactly the original chars. I should also check whether any callers trimmed the padding themselves.